The question screen and the end screen are still placeholders. They only render a label and a row of buttons wired to the navigation callbacks. That means a player cannot play a theme. Picking one under Training or Arcade should show its questions and answer options. After the last answer it should go to an end screen with the score, a link to review answers, rate/share actions, and a way back. Training progress should be saved. The routes test's placeholder-button check no longer describes real behaviour.

Today QuizScreens renders an ActionScreen labelled "QuestionCountOption" with buttons named after its callbacks (onNavigate, onNavigateBack, onNavigateUp). EndScreens does the same with an "EndScreen" ActionScreen plus a rate URL. RoutesTest has composableLambdaKindsPassCallbacksInTheirPositions, which builds ComposableLambda instances with MethodReferenceAction, BackAction, NavigateAction, EndScreenAction and a UrlIntentLauncher. It asserts the exact button texts and clicks them to check the back stack and the opened market URL. That test pins the placeholder layout. Once the screens drive a GameViewModel, take the route argument (SectionPayload or GamePayload) and render quest text and answers, those button labels disappear, so the test cannot stay as written.

I'm replacing the placeholders with real screens that obtain the activity's GameViewModel and dispatch Start, Answer, Finish and ShowResult. On the last answer the question screen calls onNavigateUp with a GameEndPayload. I'm deleting this test rather than rewriting it against a bare ComposableLambda. The screens now need a view model and a route argument, and faking that in isolation would mostly retest wiring. Coverage moves to an end-to-end PlayThemeTest driven through MainActivity. It plays three quests (two right, one wrong) in Training and Arcade and checks the end-screen texts, the stored TRAIN_PROGRESS_1, the Answers navigation, the Telegram share, and Back. With the test gone, the NavigateAction, EndScreenAction and BackAction imports are unused in this file and go too. The remaining externalUrlOpener test is untouched.